The save tests let too much through. The saved picture may differ from the photo's size by a pixel and still pass. Nothing checks what happens when the picture cannot be written. Nothing checks what happens when the user refuses the storage permission or dismisses the request. I want these paths pinned down:

- The saved image matches the photo exactly.
- A failed write tells the user "Your Image could not be saved" and leaves them in the editor.
- A refused write permission leads to a single follow-up request for read access, and a second refusal ends the flow.
- A cancelled request saves nothing and opens nothing.

Today the save test checks the shown bitmap's width and height against the photo with a tolerance of 1. A one-pixel trim error therefore passes. The trim should produce the photo's dimensions exactly, and the same test already compares the shown width to the decoded picture with no tolerance. So I drop the delta and compare width and height exactly. If that fails, the fault is in the trimming, not in the test.

The failure path has no test at all. To make the write fail without mocking, I create a plain file where the edit folder should be. I take the folder name from Utility.Edit_Folder_name, and it sits in external storage, so the folder cannot be created or written into. I grant WRITE_EXTERNAL_STORAGE so the permission step is not what stops the save. Then I tap iv_Save and idle the main looper. The test should pin two things. First, the latest toast reads exactly "Your Image could not be saved". Second, the editor started no activity, so the user stays put instead of being sent on to a result screen with a picture that doesn't exist. Whether the save code already catches the write error and shows that message still needs a look. If it doesn't, that code changes too.

The existing permission test calls onRequestPermissionsResult directly with a granted result. That skips the real path, and it cannot model a dismissed dialog well. For the refusal cases I want the answer to arrive the way the system delivers it. I'll add a small helper, answer(). It takes the next started activity, asserts it is an ACTION_REQUEST_PERMISSIONS intent, and feeds back a result through shadowOf(editor).receiveResult. With results, it returns RESULT_OK and an intent carrying the requested names and the given result codes. With no results, it returns RESULT_CANCELED and null data, which is what a cancelled request looks like. Going through the activity's own result handling also covers the case where the permission callback gets empty arrays. If the handler reads the first grant result without checking the length, that would probably blow up here.

The flow I want to fix in a test starts with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denied and a tap on save.
1. Refusing the write request should make the editor ask once for READ_EXTERNAL_STORAGE. I check this through getLastRequestedPermission's first requested permission.
2. Refusing that as well should end the flow: no further activity starts, so no loop of requests.
3. A second tap on save should ask again, and answer() itself asserts that a permission request was started.
4. Cancelling that request should start nothing, and the saved() listing should stay empty.

The editor's current permission handling may not follow exactly this sequence. I need to check it and probably adjust it so the read request happens only once per refusal.

I'll import assertNull, Activity, ShadowToast and FileOutputStream for these tests. I'm not touching the granted-permission test or the fixture. Other editor changes are happening alongside: a shared request queue stopped in onDestroy, and the static editor reference cleared on destroy. Those don't affect these assertions beyond the editor staying the same instance within a test. I'll idle the main looper after the failed save, since the toast may be posted rather than shown synchronously.